On the tabbed main screen, pressing Back should always ask "确定要退出吗？" before the app closes. It does this on some tabs but not on the More tab, so Back there behaves differently from everywhere else. I want the exit confirmation on every tab, with cancel keeping the app open and confirm ending it. The test should check each tab rather than only the first two, so this cannot slip again.

The key event goes to the focused tab's screen, not to the host. `MoreActivity` has no `onKeyDown` override, so Back there falls through to default handling and the confirmation never appears. The other tab screens probably override `onKeyDown` and call `showExitDialog()` from the shared base, but that still needs a look. The current test can't catch this. It presses Back on the default tab, then on tab 1, and reuses the first dialog object instead of fetching the latest one, which also assumes a single shared dialog.

I'll give `MoreActivity` the same override the sibling screens use: on `KEYCODE_BACK`, call `showExitDialog()` and return false. Anything else goes to `super`. It keeps the same try/catch that swallows exceptions. Moving the handling into `BaseActivity` would also work. But it would change Back for every activity built on that base, including ones that aren't tabs and should just close. Matching the existing per-screen pattern is the narrower fix.

The test should walk every tab from 3 down to 0, send Back, and fetch `ShadowDialog.getLatestDialog()` each time, since each screen may build its own dialog. For each tab it should assert the dialog is non-null, showing and contains the prompt text, with the tab number in the failure message, then check that cancel hides it. It ends on tab 0, presses Back once more, and checks that OK ends the app. Because the last dialog is assigned inside the loop, I'll copy it into a final local for the lambda.